The fragments pass magic values around. The video and picture thumbnail makers check for API level 23 with a bare number, and build the file picker intent with hand-typed key strings such as "nononsense.intent.MODE" and a bare 0 for the mode. They read the result back with the same literal strings. The utility preference helpers pass a bare 0 as the preferences mode. A typo in any of these strings or numbers would fail silently, and a reader cannot tell what they mean without a comment. The wanted outcome is that all of them use the library's and the platform's named values, with behaviour left unchanged.

In VideoThumbnailMakerFragment, both requestWritePermission and the permission re-check before conversion gate on `Build.VERSION.SDK_INT >= 23`, each with a trailing "// Marshmallow" comment that explains the number. The dialog that opens FilePickerActivity fills the intent with four string keys typed by hand: "android.intent.extra.ALLOW_MULTIPLE", "nononsense.intent.ALLOW_CREATE_DIR", "nononsense.intent.MODE" and "nononsense.intent.START_PATH". It passes 0 as the mode. In onActivityResult the same ALLOW_MULTIPLE string is typed again when reading the result. Nothing ties the literal in onActivityResult to the one used to start the picker, so a mistyped key would just come back as the default false and no one would notice.

The fix is to use the names that already exist. Build.VERSION_CODES.M is the constant for API 23, so the comparison keeps its meaning and the comment becomes unnecessary. FilePickerActivity exposes EXTRA_ALLOW_MULTIPLE, EXTRA_ALLOW_CREATE_DIR, EXTRA_MODE, EXTRA_START_PATH and MODE_FILE. I reference those, and the compiler then checks the keys. I still need to confirm that these constants resolve from the FilePickerActivity the fragment imports, probably inherited from the library's base picker class. I also need to confirm that MODE_FILE is 0, because the old code passed 0 and its comment elsewhere said "0 = pick files only". An alternative would be local string constants in each fragment, but that only moves the literals around and can still drift from the library. The library's own names are the right source.

Nothing about the behaviour should change. The SDK gate stays at the same threshold with the same >= comparison. The extras carry the same values. The result check still defaults to false and still reads data without a null check, which the existing comment states as an assumption. I am not changing that.

The same cleanup belongs in PictureThumbnailMakerFragment. It uses `android.os.Build.VERSION.SDK_INT >= 23` in two places, so it needs an android.os.Build import to use the short form. It also builds the same picker intent and reads ALLOW_MULTIPLE in its onActivityResult. Its explanatory comments about the keys and "0 = pick files only" can shrink, since the names now say it. In Utility, savePrefrence and getPrefrence pass 0 to getSharedPreferences. Context.MODE_PRIVATE is that value and names the intent, and both helpers must change together so they keep using the same file and mode.

This is a refactor, so a test should pin down equivalence. Launching the picker from either fragment should still start in external storage, allow only single file selection and no folder creation, and return a single path that onActivityResult handles. On an API 23+ device without storage permission the request should still fire. A preference saved through savePrefrence should still read back through getPrefrence.